The instrumented tests keep identical copies of a "tap the shown tab with this title" helper in two test-helper classes, one in the collective tests and one elsewhere. Maintainers want a single shared helper that every test, in any package, can use to select a visible tab by its title. Then fixes and timing tweaks only need to happen in one place.

Today `Steps.selectTab` and `Screens.selectTab` are word-for-word duplicates. Each waits up to 5000 ms for a shown `TabLayout` in the decor view with a tab whose text matches the title, clicks that tab's view, then idles 300 ms. Both assert with JUnit's `assertTrue`, and both take a `MainActivity`. `AppRunner` already exposes the common waiting primitive `runUntil`, plus a private `check` that throws `AssertionError`. That makes it the natural home for this helper. I'll move it there as a public static method taking a plain `android.app.Activity`, so it isn't tied to `MainActivity`. The wait will fail through `check`, so the failure message stays "no tab " plus the title.

`AppRunner` may not import `TabLayout`, so I'll use fully qualified names rather than touch its imports. After the move, `Steps` and `Screens` lose their copies and their now-unused `TabLayout` imports. `AuthenticationStatusTest` and `RefusalReportTest` call `AppRunner.selectTab`. The collective tests switch their static import from `Screens` to `AppRunner`. Existing tests that select "众智" already exercise the shared helper.